Moments tests cover posting text, liking, commenting and listing one user's moments, but nothing checks that a picture chosen from the gallery actually reaches the server with the post. A user who adds a photo to a moment expects it to be published with the text. Without a test, a break anywhere from the "add picture" cell, through the picker result, to the upload would go unnoticed. We want a test that picks one picture, sends the moment, and confirms the server has the text and exactly one image.

The moments test class already signs up users with `register`, drives activities under Robolectric, and reads the created post back from `ObjectCache` under "flowCreated". In `CreateFlowActivity`, the first cell of the `pics` RecyclerView is the "add picture" entry, and it starts the picker for a result. The existing tests only post text, so the gallery path (picker result, decoding the picked picture, uploading it, attaching it to the post) is never exercised.

The new test registers a fresh number and builds the activity. It clicks adapter position 0 of `pics`, then takes the started intent from `nextStartedActivityForResult`. It answers with `RESULT_OK` and a file Uri via `receiveResult`. A real gallery isn't available, so the test writes a small 40×30 PNG into a temp file and passes `Uri.fromFile` to it. That gives the activity a genuine decodable image instead of a fake Uri that would probably fail to load. After idling the main looper, it sets the text, clicks `send`, and waits until the activity is finishing. It then fetches the post from the server with `getPostDetail` and calls `prepareMedia()`, because `imageCount` is probably only derived after that. It pins two things: the text round-trips, and `imageCount` is exactly 1. That count catches both a dropped image and a duplicated one.

Separately, `FlowListPresenterTest` currently logs in as a fixed seeded account (13800000002, user 10006) and posts 25 times into its feed. Leaning on a seeded user couples that test to fixture data and to whatever that user already has. I'm switching it to `FlowJobsTest.register("13700001099")` and filtering by `author.id`. That means `register` has to be callable from the other test class and return the user. The now-unused `ByteString` and `AccountPrefs` imports go.